When a winning bet is shared and has no metagame share title, the share screen's status shows the cashout title instead of a won title. A won bet should show won-specific wording, so users don't see a win labelled as a cashout.

Right now getStatusText in ShareEvtaVioStateMapper branches on bet.report.result. For Won it uses bet.metagame?.sharePageTitle and falls back to StringResources.shareCashoutTitle, the same string the Cashout branch uses. So any plain win without a metagame shows the cashout label. It looks like a copy-paste slip, and the KDoc above the function even describes the wrong behaviour as intended. The fix is to fall back to StringResources.shareWonTitle and correct the comment to match. I keep the metagame title first, like Refunded does, and leave the Cashout branch alone.

It's worth checking that shareWonTitle exists and has translations in every locale. If it doesn't, the string resource needs adding. A test should check three things. A Won result with a null metagame gives the won title. A Won result with a metagame sharePageTitle still gives that title. Cashout still gives the cashout title.